The `LightProto` message class in `app.settings` does not work against the standard protobuf-java runtime that the other generated classes in the project are moving to. Its file descriptor is built from an empty string, so the `Light` message type and its `Type` enum cannot be found at class load. The builder overrides methods under unclear short names the runtime does not call, and the enum does not report its descriptor for type. Other classes such as `AppearanceProto` and `app.light.LightProto` depend on this one, so it needs to load and behave as a normal generated message.

Today the static `descriptor` is built with `FileDescriptor.internalBuildGeneratedFileFrom(new String[]{""}, ...)`. An empty serialized file has no message types, so `messageDescriptor` and `fieldAccessorTable`, which are probably taken from that file, cannot resolve `Light`. The result is likely an error when the class initializes. The fix is to give the builder call the real serialized descriptor for this file, split into concatenated string chunks the way other generated classes do it. It keeps no dependencies, the empty `FileDescriptor[0]`. That matters because the `app.light` `LightProto` and `database2.AppearanceProto` files list this descriptor as a dependency, and `AppearanceProto`'s descriptor string refers to `app.settings.Light.Type`.

Inside `Builder`, the overrides are named `a` and `h` and delegate to `super.a` and `super.h`. Against `GeneratedMessageV3.Builder` those names mean nothing, so they either fail to compile or never override anything. I plan to rename them to `addRepeatedField` and `setField`. They keep the same `(Descriptors.FieldDescriptor, Object)` signature and the narrowed `Builder` return type, which matches what protoc emits. The `Type` enum already has `getValueDescriptor`, but `ProtocolMessageEnum` also requires `getDescriptorForType`. I will add it and have it return the enum's `getDescriptor()`. I could try to keep the short names and add bridge methods, but that leaves two names for one behaviour, and the sibling files are all switching to the standard API names.

Other parts of this class may still use short names, and they need a look too. The same goes for the enum index used in `getDescriptor()` and the message index used for `messageDescriptor`. Both must match the order in the new descriptor. A test should load `LightProto` and check that the `Light` descriptor exposes its three fields and that `Type` has its values. It should also round-trip a built message through bytes with `setField` on a field descriptor, and check that `getDescriptorForType()` on an enum constant equals `Type.getDescriptor()`.